The request builder accepts many alias names for setting its error handler and for finishing construction, but callers that write `onFail(...)` or finish with `create()` fail to compile. Please accept both spellings so they behave exactly like the existing error-listener setter and `build()`.

The nested Builder already offers several aliases that all route to setErrorListener, namely errorListener, failure and onError. Construction ends only with the abstract build(), which each concrete subclass implements. Some callers probably use an onFail name for the error handler and a create() name to finish the builder, so they can't compile against this class. The fix follows the existing pattern. onFail delegates to setErrorListener and returns the builder for chaining. create() is a concrete method on the base Builder that just returns build(), so no subclass has to change. I avoid making create abstract because that would force every subclass to implement it.

Related call sites, such as AdRequest2.sendRequest, are moving to Volley's Response.Listener and Response.ErrorListener types, so the listener types line up with what the Builder takes. I should still check other files for any remaining uses of the ApiCallbacks types. A test should confirm that onFail installs the same listener that onError would, and that create() returns a request equivalent to the one build() returns.